The bundle restore code in BundleRestorer is hard to read and carries dead code. In the format-restoring branch, a local holding the t0_2 defaults is never used, and a static int is read from m0_2 only to be thrown away. That read is also the only reason for the i8.m0_2 import. Loop and local names such as arrayList, i2, i3 and bundle3 say nothing about what they hold. I want this code cleaned up so reviewers can follow what gets restored, without changing which values come back from any bundle.

BundleRestorer.e switches on kind. For kind 2 it builds a t0_2 through a t0_2.a_2 builder. When the bundle is non-null, it first sets the bundle's class loader to the one from i8.b_2, so parcelable values unmarshal with app classes. It then fills each field, falling back to t0_2.a. It collects byte arrays stored under t0_2.s plus "_" and a base-36 index, and stops at the first missing index. Every other kind restores a t1_2.d from ints, longs and an optional nested bundle, which y0_2.a_6 decodes.

Some of this code does nothing. The local defaults is assigned t0_2.a and never read, because the fallbacks already name t0_2.a directly. The local int i is assigned m0_2.a_6 and never read, and that read is the only use of m0_2 in the file. The same throwaway read of m0_2.a_6 appears in RtspResponseTask, ActionRunnable and ActionTask. CallbackAdapter has similar unused locals: FIELD_IS_SET, FIELD_MAX, Caption.EMPTY and TrackSelector.Parameters.DEFAULT, plus a redundant copy of this.kind that only the switch reads. So I am treating this as one cleanup across those files, not a fix to this file alone.

One point needs a look before I delete the m0_2 reads. Touching a static field can trigger class initialization. If m0_2 has a static initializer with side effects that something depends on, the reads might matter. I expect that m0_2 gets initialized anyway through its real users, so removing the reads is probably harmless, but I will check m0_2's static state first. The t0_2.a read carries no such concern here, since the method goes on to use t0_2.a and other t0_2 statics anyway.

I also want to rename locals to say what they hold. arrayList becomes initializationData, i2 becomes index, i3 becomes mediaItemIndex and bundle3 becomes mediaItemBundle. The constructor parameter i becomes kind, matching the field. I prefer renaming to adding comments, because the existing comments already explain the base-36 keys and the stop-at-first-gap rule, and they stay in place. I am not changing any logic, keys, defaults or casts. Fixing other oddities in this method is a separate job.

The edge cases to keep intact are these. Index 10 must still map to the key suffix "_a" and index 36 to "_10". A gap must still drop every later entry. Missing parcelables under t0_2.t must still yield null. In the default branch, absent ints must read as 0 except the last two, which read as -1. Absent longs must read as 0. A missing nested bundle must give null, and the first and fourth constructor arguments must stay null. Since the renames are purely local, javac will catch any use I miss.

A test should round-trip a t0_2 carrying several initialization-data entries, including more than ten so the index passes 9. It should check that the list comes back in order, and that a bundle with a gap at some index returns only the entries before it. A second test should restore t1_2.d from an empty bundle and assert the 0 and -1 defaults and the null media item. Both tests should pass the same before and after the cleanup.